When a media order is cancelled from the order details summary, the answer goes to the view model, but the repository's own order state is not updated. It probably goes stale until a reload. The cancel result should also update the repository's record of the order, as other order flows should.

Today OrderDetailsSummaryLoader builds flow(OrderEmitter(null, repository, orderId)), moves it to repository.dispatchers.io with flowOn, then catches errors with OrderErrorHandler. The emitted value only reaches MappedFlowCollector and the view model. Nothing records it on the repository, so the shared order state probably lags behind what the screen shows. The fix is to run each emission through OrderRepository.applyOrder(repository, it), using onEach placed before flowOn. That way the write happens on the IO dispatcher, and any failure inside applyOrder still flows into the existing catch. I don't put the write in the collector or the view model, because other callers of the same flow would then miss it.

The same pattern applies to OrderDetailsLoader and to both branches of OrderDecisionSubmitter. The fashion branch uses AccountDataSource.handleResult instead. The OrderRepository import in that file still needs checking. Tests should verify that applyOrder runs once per emitted item before the view model gets it, and that an exception from it reaches OrderErrorHandler.